The relate-merchant screen still calls the account-verification request under its old "submit" name. The merchant API now names it as a query, since it only checks the account and submits nothing. The screen should use the query name so it builds against the current API and reads honestly.

Today RelateMerchantActivity calls merchantApi.submitAccountVerify in two branches once its form checks pass. The personal branch passes accountNo, name, idCard, relateView.getMerchantType() and an empty licence number, then attaches personalCallback. The company branch passes the same fields plus licenseNo and attaches companyCallback. The request only verifies the account before the merchant is linked, so "submit" misdescribes it. Related API methods are being renamed in the same spirit, for example submitMerchantInfo becoming submitSettlementAccount.

I will switch both calls to queryAccountVerify and leave the arguments, the progress dialog and the callbacks exactly as they are. I considered keeping submitAccountVerify as an alias, but two names for one request would only spread the confusion. Any other callers of submitAccountVerify still need a look so nothing breaks. A test should confirm that both branches send the same arguments as before, including the empty licence string on the personal path, and still reach their own callbacks.